The null checks in this unsigned-long formatting code go through an unclear helper, e.f_2.k, whose name says nothing about what it checks. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. This file should use them too, so the checks read clearly and match everywhere else. Formatting results must not change.

Each time toString converts with Long.toString at radix 10, it passes the result and a descriptive message to e.f_2.k before using it. There are three such calls: one on the non-negative path, and two on the quotient and remainder strings in the path for values above Long.MAX_VALUE. From the way it is used and the message text, e.f_2.k is a not-null check on an expression result. Across the project the same helper family is being replaced: .l becomes checkNotNullParameter, .h becomes areEqual, .j becomes checkNotNull. So the matching call here is Intrinsics.checkNotNullExpressionValue, keeping the exact message strings.

I'll import kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name, as several other files do. Nothing else changes: the jc1.e(10) calls, the division logic and the concatenation of quotient and remainder stay the same. Long.toString never returns null, so behavior stays the same. A test should pin the output for 0, Long.MAX_VALUE, and values at and above 2^63, up to the all-ones value.